The setup's restore step (the provision restore screen) has no Robolectric coverage. It needs tests for three cases: a backup picked from a list of two and restored, with the step finishing OK; no backup, where the step carries on as asked; and no network, where a retry is offered. The helpers that find and tap on-screen text now live privately in the system-restore test, so other restore tests can't reuse them.

SystemRestoreTest carries a private recursive `find`, which walks the decor view for a shown TextView whose text matches. It also carries a private `tap`, which waits up to 30 s for that text and clicks it. The new provision restore test needs the same lookup and the same tapping, and its offline case needs `find` on its own to wait for the retry text. Copying both helpers into a third place would be worse than sharing them.

I'm putting `find` in `Start` as a static helper, since it is a plain view-tree search that any test can call. `tap` goes into `RestoreTestBase` because it leans on the base class's `run` polling. I'm giving it 60 s there, because the provision flow waits on a backup list to load before anything is tappable. SystemRestoreTest then drops its copies, along with the View, ViewGroup and TextView imports, and calls `Start.find` for its no-data check; that check keeps its 30 s wait. I still need to confirm that `Start` is visible from the restore test package. I also need to check that no other test calls the removed private `tap`.

The new test should pin down three outcomes. First, after picking a backup and starting the restore, the activity finishes with RESULT_OK and every app in APPS is installed. Second, `extra_to_next=false` with no backup ends in RESULT_CANCELED. Third, with no active network, the retry text appears.